The message type list is the only endpoint that still uses its own `BaseListDto1` wrapper instead of the shared `BaseListDto` list wrapper. Message lists should use the same paged-list type as every other endpoint, so there is one list model to maintain and the odd duplicate can go.

Today `getMessageTypeList` returns `Observable<BaseResponse<BaseListDto1<MessageBean>>>`. That type runs through the `API` interface, `DataManager` and `MessageTypeListPresenter`, whose `onSuccess` reads `baseListDto.getList()` to drive paging. `BaseListDto1` is an unclear, parallel copy of `BaseListDto`. I want this endpoint on `BaseListDto` so callers work with a single list type. Renaming or merging the two classes is the other option, but switching the generic argument is the smaller move, and `BaseListDto` is already imported in both `API` and `DataManager`.

The type has to change together in `API`, `DataManager`, the presenter's `compose`, `Predicate` and `BaseObserver` generics, and the `onSuccess` signature. Otherwise nothing compiles.

Before relying on `BaseListDto`, I still need to check three things. It must expose `getList()` as the presenter expects. Its serialized field names must match what `message-center-server/message/getMessageTypeList` actually returns, or the list will silently come back null or empty. Any other users of `BaseListDto1` need a look before the class is dropped.

A test should parse a sample response into `BaseListDto<MessageBean>` and check that `getList()` holds the items. It should also check that an empty first page still shows the empty state.